The settings screen's auto-stack switch row still reaches the stored preferences through an old Java-style getter. Now that the settings view model and the storage it exposes are Kotlin, that access pattern should go. The row must keep reading and saving the auto-stack preference exactly as before.

In SettingsSwitchItem, the auto-stack branch builds its checkedState from viewModel.settingStorage.getPrefs().getBoolean("KEY_CORE_WORKOUT_AUTO_STACK", true). The click handler flips that state and writes it back with getPrefs().edit().putBoolean(...).apply(). settingStorage is a DevToolsPrefs on the Kotlin DashboardViewModel. DevToolsPrefs probably exposes its preferences as a Kotlin property now. If so, the explicit getPrefs() call no longer resolves from Kotlin, or at best reads as non-idiomatic. The fix is to use the prefs property in both places.

I am deliberately not touching the rest of the row. The key string, the true default for a never-written value, and the asynchronous apply() all stay the same. The notifications branch keeps going through the view model's state flows rather than preferences. I still need to check that other callers of getPrefs() get the same treatment.

A test should pin two things: a fresh install shows the switch on, and toggling it persists the opposite value under that key.